The consult center screen's binding names its views after generic widget types and old layout IDs: a "filterGroup", a "radioGroup", a "list", "tabs" and a "viewPager". On this screen those views are the banner section, the banner's page indicator, the consult list, the category tabs and the banner pager. Code that reads, for example, "the radio group" to sync banner pages is hard to follow.

The binding's fields should be named for the role each view plays on this screen. The list naming should also match the other search and tab list bindings. No visible behaviour or layout should change.

Today the binding looks up seven views by ID. In order, the IDs are the search input, the toolbar, R.id.filter_group, R.id.radio_group and R.id.search_list. It then casts the root to SwipeRefreshLayout and looks up R.id.tabs and R.id.view_pager. It stores everything except the toolbar in public final fields whose names mirror those IDs or their widget types. The consult center activity uses the ViewPager2 as an auto-scrolling banner and the RadioGroup as that banner's indicator. The Group is the banner's visibility group, and the RecyclerView is the paged consult list. The names say nothing about any of that, so the activity reads poorly.

I'm renaming the Java side only. The fields become bannerLayout, indicatorGroup, recyclerView, tabLayout and bannerPager. The constructor parameters and the local variables in bind get the same names. refreshLayout, searchInput and rootView keep their names.

I could rename the layout IDs instead, but the resource IDs are probably referenced from XML and possibly from other layouts, so that widens the change for no gain. Keeping R.id.filter_group, R.id.radio_group, R.id.search_list, R.id.tabs and R.id.view_pager as they are means the lookups, and the resource name in the "Missing required view" error, stay exactly the same. The choice of recyclerView also matches SearchListBinding2 and TabListBinding, which are moving their list fields to recyclerView at the same time. That gives these three list screens one name for their list.

Behaviour must not shift, so the order of lookups stays as it is. The cast of rootView to SwipeRefreshLayout stays after the search_list check and before the tabs and view_pager checks, with its comment intact. The constructor's parameter order and types are unchanged: root, search input, toolbar, Group, RadioGroup, RecyclerView, refresh layout, TabLayout, ViewPager2. Positional calls therefore stay valid and only the names differ. The toolbar is still required but not kept in a field. rootView and refreshLayout remain the same object.

The field renames break every reader of the old names. The consult center activity now refers to binding.recyclerView, binding.bannerPager and binding.indicatorGroup. It also switches its callbacks to registerOnPageChangeCallback with onPageSelected, and to addOnScrollListener with onScrolled and onScrollStateChanged. Its indicator code keeps the bounds check against indicatorGroup's child count. Any other class that uses this binding, or the old list, toolbar or searchList fields of the sibling bindings, still needs a look and an update. The compiler will flag those, since the fields are public final and not aliased.

A test should inflate the layout and bind it. It should assert that each renamed field is the view carrying the expected ID: bannerLayout is filter_group, indicatorGroup is radio_group, recyclerView is search_list, tabLayout is tabs and bannerPager is view_pager. It should also check that refreshLayout is the same instance as the root. A second case should remove view_pager from an otherwise complete layout. It should expect a NullPointerException whose message ends with that ID's resource name, which confirms that the renaming did not disturb the lookup order or the error path.